The field `tx` in the FootSlide200 slide control gives no hint of what it stores: the x position where the current touch began. Anyone reading the touch listener has to work that out from context. Give it a descriptive name so the drag-distance logic reads clearly. Slide behaviour must stay exactly as it is now.

In `listener()`, `touchDown` records the touch x in `tx`, resets `move_x` to 0 and sets `state` to 0. `touchDragged` then computes `move_x = x - tx`. The comment notes that the button never moves, so that difference is the drag distance. `touchUp` repeats the subtraction when `state != 1`. Nothing else about the value is explained, and `tx` could easily be read as a translate or texture x. I am renaming it `dragStartX` in the declaration, in all three handlers and in the comment. I am keeping it a field rather than moving it into the listener, which keeps the change purely cosmetic.

The clamp to -317, the commit to state 1, and the snap back to 0 on an early release all stay untouched. Because the field is not private, I still need to search the project for any outside reference to `tx` on this class. A test should confirm that drag distances and the state 1 threshold behave exactly as before.